The sort-order section indexer factory still reads the EntryView's incomplete-upload column through the old column-descriptor style, while the rest of the codebase now resolves columns through versioned fields. It needs to follow the shared convention so the view column is looked up and checked like every other column.

Right now addSortColumns and getOrderByClause each fetch EntryColumns.INCOMPLETE_UPLOAD as a ColumnDescriptor, call checkValid, and then use definition.name, once to add the column to the projection and once to build the SQL that floats rows with the flag equal to 1 to the top. Elsewhere, for example in CrossAppQueryExecutor and TeamDriveWipeoutTask, the FieldDefinition-plus-checkValid pattern is being replaced by VersionedField with checkPresent. EntryColumns itself is being rebuilt so that its view columns are VersionedField instances, and this one is named incompleteUploadFlag. Both call sites have to switch to that name and type, or this file stops compiling.

The logic stays the same. The column is still projected, and the order-by still puts the flag ahead of super.getOrderByClause(). checkPresent probably throws when the field does not exist at the current schema version, just as checkValid did. I'm keeping the check at each use and not caching the name. A test should confirm that the projection includes "incompleteUploadFlag" and that the order-by clause still starts with the flag ordering, followed by the parent clause.